The binding class for the custom player controls layout, view_component_custom_player_controls, is called PlayerBinding2. That name does not say which layout it binds, and it is easily confused with the other player bindings. Name the controls binding after its layout so code that uses it reads clearly.

VideoPlayerBinding holds the included controls as a field, viewComponentCustomPlayerControls, and takes it as a constructor parameter. Both are typed as the abstract PlayerBinding2, which wraps the view_component_custom_player_controls layout. The field name already follows the layout, but the type does not. That mismatch is the whole problem: PlayerBinding2 reads like a sibling of PlayerBinding or PlayerScreenBinding rather than the controls binding. I rename the abstract class to ViewComponentCustomPlayerControlsBinding, which follows the usual layout-to-class naming. I don't add an alias or a subclass, because keeping two names would keep the confusion going. The field names stay as they are.

Every reference has to move in the same step. That covers the type of the field and constructor parameter here, and PlayerScreenBinding's controls. It also covers the casts in PlayerBinding and the subclasses PlayerControlsBinding and VideoControlsBinding. SmallPlayerWrapper's constructor, CustomFullScreenActivity's inflate call and FullScreenBinding need it too. There is also a Kotlin import alias, and CastingTest. The rename changes no behaviour, so I expect no new test. Compiling the project and running the existing CastingTest should confirm nothing still points at the old name.